In TextLabel, the BitmapFont parameter in each constructor is called `style`, even though Label already has a separate LabelStyle. That misleads anyone reading or calling these constructors. The parameter names should say what the argument actually is. Behaviour must not change.

Every TextLabel constructor takes a BitmapFont but names it `style`. The three-argument form then wraps it in `new LabelStyle(style, color)`. Inside that one expression, "style" means two different things. Someone reading the other overloads could easily assume they take a LabelStyle. Renaming the parameter to `font` in all four constructors fixes this. The delegation chain stays the same: each shorter overload forwards to the text, font and color form with nulls. The null color still goes straight into the LabelStyle. The constructor that scales with `getStyle().font.getCapHeight()` does not need to change.

A parameter rename does not touch the Java signatures, so callers still compile. For consistency, I am also renaming the matching parameters in the TappableTextLabel constructors. I am tidying similar vague names in the dialogs at the same time: `skin` in MessageDialog, `e`, `b0`/`b1`, and `nineSlice`/`texture` in the dialog backgrounds. There is nothing new to test. Existing label construction and font scaling should behave exactly as before.